The comment beside the phone-target branch in VectorSelectRedesignFragment says the Phone/CardTargetAccountSelector twins pass process::fireTargetAccountChanged. The code passes notifySelectionChanged. The comment should name the callback actually in use, so readers tracing TargetUpdateCallback are not misled.

When targetAccount is a PhoneTarget with a non-blank phoneNumber, this branch moves the pager to phoneTypeLayoutIndex. It then sends phoneViewModel a PhoneTargetAction carrying this::notifySelectionChanged. The "Chosen" comment above it justifies that reference by pointing to the twin selectors, but it names fireTargetAccountChanged. That name does not match what this code passes. Anyone following the TargetUpdateCallback 1/2 choice would look for the wrong method. The call itself is correct, so only the comment needs to change.

I considered just swapping the name. I prefer to name notifySelectionChanged as the current reference and also note that fireTargetAccountChanged is the older VectorSelectFragment's name for the same setter. That way a search for the old name still lands here. Behaviour does not change, so there is no new runtime case to test. I still need to check that the twin selectors really pass process::notifySelectionChanged now, so the comment's claim about them holds.